Database code throughout the app refers to the Room database and its pooled query objects through unclear short aliases (K_2, M_2, and a bare b() to free queries). That makes the WorkSpecDao count query and the DAOs hard to read and check. They should use Room's own type names and release call.

In this helper, the WorkSpecDao content-URI-trigger count casts dao.b to WorkDatabase_Impl. It stores that as a K_2 and takes its query pool from v2.M_2.i. Elsewhere the same types appear as RoomDatabase and RoomSQLiteQuery, and the free call appears as release(). So the aliases are the problem: K_2 is really androidx.room.RoomDatabase and M_2 is really androidx.room.RoomSQLiteQuery. I am changing the import and the declared type to RoomDatabase, and pointing the pool at RoomSQLiteQuery.i. The casts, the span, database.b() and the cursor handling stay as they are. I am not touching v2.f_2.a, because it is a separate helper with an unclear role. The rename has to be applied across all callers at once, or a stray K_2 or M_2 reference will not compile.

The other files need the same treatment. The DAO constructors (CarwashLocationDao, ZalriVanDao, FuelingLocationDao) take a RoomDatabase. ComposeUiUtils declares its database as a RoomDatabase, and DispatchingAction casts to RoomDatabase. DatabaseQueryTask swaps M_2.b() for RoomSQLiteQuery.release(), and its finalize path for kind 5 still releases the query. Since this is purely a type rename, a test only needs to pin that the count query still returns the same boolean and that each query is released exactly once. Anything further is probably covered by compilation succeeding.